The main function screen still calls event-bus, permission and dialog helpers through short, unclear names such as y4.c_2, y4.m_2 and z.a_2.a, and it imports ConfirmDialog from app.popup. The rest of the activities are moving to the standard EventBus and AndroidX APIs and a single dialog package. This screen needs to follow, so that it compiles against the same libraries and is readable. Behaviour must not change: the same event subscription on the main thread, the same Bluetooth permission guards on Android 12+, and the same app-state initialisation at startup.

Right now FunctionMainActivity registers itself on the event bus in onCreate with y4.c_2.c().o(this) and unregisters in onDestroy with y4.c_2.c().q(this). Its onGetMessage handler for HostModelEventMessage is marked with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these short names are most likely the EventBus default instance, register, unregister and the Subscribe annotation. The meanings are unclear from the names alone. The permission guards in the scan callback and the NFC pairing path call z.a_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED, which is the shape of a self-permission check.

The problem is readability and consistency. SelfCheckActivity and UrinalActivity are moving to EventBus.getDefault().register/unregister, @Subscribe, ContextCompat.checkSelfPermission and dialog.ConfirmDialog. BleActivity2 already imports dialog.ConfirmDialog. If this activity keeps the old names, it either needs those helper classes to stay around or it stops compiling once they go. So I'll switch it to the same real APIs: EventBus.getDefault() for register and unregister, @Subscribe on onGetMessage with threadMode MAIN kept, and ContextCompat.checkSelfPermission in all three BLUETOOTH_CONNECT and BLUETOOTH_SCAN guards. The ConfirmDialog import moves from app.popup to dialog.

BleActivity2 uses androidx.core.content.PermissionChecker.checkSelfPermission instead. I prefer ContextCompat here because it matches SelfCheckActivity and UrinalActivity. It also returns the plain PERMISSION_GRANTED/DENIED result that the existing comparisons expect. PermissionChecker can also report PERMISSION_DENIED_APP_OP, and that result would still fail the != GRANTED test, but it is a different behaviour I don't need here. Each guard stays inside its Build.VERSION.SDK_INT >= S block, so older devices skip the check just as they do today.

The startup call mApp.initData() becomes mApp.initAppState(). That depends on the application class exposing a method with that name and the same work. I still need to look at that class to confirm the rename really happened there and that nothing else now calls initData. The ConfirmDialog move has the same dependency: UrinalActivity now calls setOnConfirmListener, so I should check whether this activity calls the old setConfirmListener anywhere and update it to match.

Edge cases: register must stay before the receiver setup and unregister must stay in onDestroy. If only one side is converted, and the two names are not the same object, the activity would leak or throw on unregister. EventBus also rejects registering a class that has no @Subscribe methods. So the annotation change and the register change have to land together, or register would probably fail at runtime. The early returns in the scan runnable and the scan callback keep the same conditions, so the missing-permission behaviour does not change.

For testing, I'd start the activity and post a HostModelEventMessage. I'd check that onGetMessage runs on the main thread, and that after onDestroy a second post is not delivered. On an Android 12+ device with BLUETOOTH_SCAN or BLUETOOTH_CONNECT denied, the scan callback and the NFC pairing runnable should return early. With the permissions granted, they should go on to start scanning. A smoke test that the activity builds and opens confirms the new ConfirmDialog import and initAppState resolve.